When the strategy list in the project detail screen is scrolled to the bottom, the scroll callback keeps firing and sends a new request each time. Several requests for more strategies go out before any answer arrives, and the page counter can jump ahead and skip pages. Scrolling should ask for only one page at a time and stop asking once the strategies run out.

In `ProjectDetailActivity.onScroll`, the condition only checks that the last row is visible and the list is not empty. Android calls `onScroll` many times while the user is at the bottom, so every call builds a new request with `topicId` and the user id. The existing comment already warns that `pageIndex` can advance more than once before a response comes back. The cause is that nothing tracks whether a request is still in flight. I could try to compare `pageIndex` against the loaded rows, or detach the scroll listener, but a simple `isLoading` boolean is clearer. The other list activities in this round use the same guard.

The flag starts as true. The first page is probably requested on creation, and this keeps a scroll from firing before that first answer arrives; I should confirm where that first request is sent. `onScroll` sets the flag before sending. `strategySuccess` and `strategyFail` both clear it, so a failed request can be retried by scrolling again, and a response whose status is not "true" does not block the list. An empty page should leave the flag set so scrolling stops asking. The empty-data branch in `strategySuccess` still needs a look to confirm it sets the flag back.

A test should check three things. Repeated bottom `onScroll` calls before any response send only one request. A success or failure lets the next scroll ask again. An empty page stops further requests.